Several places in the app copy a stream into memory or into another stream, each with its own hand-written read loop and buffer size. Utils.readStream is one of these. It should read through the shared stream helpers the rest of the networking code is moving to, so there is one copy routine, not many.

Right now Utils.readStream builds a ByteArrayOutputStream and fills it from the stream in a 4096-byte loop. Then it closes the input and decodes the bytes as UTF-8. Any IOException comes back as an empty string. HttpClient has its own private copy loop with 8192 bytes, and the download in NetUtil has yet another. In HttpClient I am replacing that copy with DataUtils.getInStreamData and DataUtils.writeInStreamDataToOutStream. Keeping a separate loop here would leave the duplication in place. So I will let DataUtils.getInStreamData(in, 4) read everything and decode the result with new String(..., "UTF-8"). That needs an import of com.android.comment.util.DataUtils.

The meaning of the second argument (4 here, 8 in HttpClient) probably maps to a buffer size in KB, but I still need to check that in DataUtils. I also need to confirm that the method throws IOException and does not close the stream itself, since the in.close() call stays here.

A test should pin down three things. Multi-byte UTF-8 text, including characters that span a buffer boundary, must decode intact. An empty stream must return "". A stream that throws must still return "".